The RxJava callback classes, such as the one that forwards written bytes to Commander.onWriteValue, implement an interface with an unclear name, c.b.d.f, and its method a. They should target RxJava's own Consumer type instead. Then they type-check against the real library and read clearly.

WriteValueConsumer holds a Commander, a label, two UUIDs and a retry count. Its callback takes an Object, casts it to byte[], and passes everything to Commander.onWriteValue. The trouble is only in the types. It implements c.b.d.f, overrides a(Object), and its static factory `of` returns c.b.d.f. Nothing says what that interface is, and code calling into real RxJava would expect io.reactivex.functions.Consumer with an accept method. I'll switch the implemented interface and the factory's return type to Consumer, and rename a to accept. The body stays the same, raw Object parameter and byte[] cast included. I'm not adding generics, which would spread type changes to every caller.

Every sibling has the same shape: the read/write value and error consumers, the write cleanup consumer, the loggers, and the UI consumers for volume, station and source. They all move in step, so nothing is left implementing the old interface. Call sites that pass these into subscribe probably need a look, and so does any other code that calls .a(...) directly. A test should pin down that accept forwards the byte array unchanged, along with the same label, IDs and retry count, to onWriteValue.